When the websocket fails very quickly, sometimes before connect() has even stored the new socket, the client can get stuck. The dead socket stays as the current connection, and no retry or kick ever replaces it. A failed or closed connection should always be cleared and retried.

Right now onFailure and onClosed call dropAndRetry() directly on OkHttp's callback thread. dropAndRetry() sets ws to null there and only then posts onDisconnected() to the handler. connect() runs on the main thread and assigns ws after creating the socket. A failure can arrive before that assignment, and then the order goes wrong. ws is cleared first, connect() then stores the already-failed socket, and connected looks true. From then on connect() and kick() probably see a live socket and never open a new one.

My fix is to post the whole of dropAndRetry() to the handler from both callbacks, so it runs after connect() has finished its assignment. Once that holds, onDisconnected() can be called inline. The signed-out path already posts, and the wanted check and backoff stay as they are. I'll document the threading requirement on dropAndRetry(). A test should fire onFailure synchronously during newWebSocket and check that ws ends up null and a retry gets scheduled.